The dialog listeners for the sales-receipt edit screen are named with unclear numbered suffixes such as DiscardCancelListener2, RetryClickListener2 and ItemLongClickListener3. These names don't say which screen they belong to. I want names that tie each one to the edit sales receipt activity, so the code is easier to navigate and maintain.

Right now, when the sync fails, EditSalesReceiptCallback.onUnhandledError dismisses the progress dialog and shows an error alert. That alert wires three listeners: a cancel listener and a negative button that both delete the saved entry and finish the activity, plus a positive retry button. Their numbered names (DiscardCancelListener2, DiscardClickListener2, RetryClickListener2) give no hint of the owning screen, and the same goes for ItemLongClickListener3 on the item options dialog in QBOEditSRActivity. I'll rename them with a QBOEditSR prefix so each name points at its activity. The alternative of leaving the names and adding comments is weaker, because the names still show up bare at every construction site.

This is purely a rename. The constructors, the EditSalesReceiptCallback owner and the button behaviour stay the same. Every reference has to move with it. That means the construction sites here and in QBOEditSRActivity, the import of the long-click listener, and the comments that cross-reference one listener from another. A build is the main check. Beyond that, a test that triggers the sync error and presses cancel, retry and back would confirm the wiring is unchanged.